The main SDK entry class no longer builds against the reworked configuration and model classes. The serving config, placement info, file cache and no-op callback have moved or been renamed, and the entry class still uses the old names, packages and fields. The class should compile again and behave as before. Storage limits, the trigger interval, network monitoring, unit config lookup, error sampling and tracker setup should all read their values from the current config and placement objects. When no config is stored yet, the existing defaults should still apply.

Right now the entry class reads its serving config through `sdkConfig.getConfig()` in several places. In one place, the network monitor setup, it reaches into the `currentConfig` field directly. It imports `FileCache` from the util package and `SimpleCallback` from the view state package. It looks up placements with `sdkConfig.getPlacement(placementId)` and takes the ad unit from `placementInfo.adUnitId`. The surrounding classes have moved on. The session now keeps its config behind `getAppConfig()`, and `PlacementInfo` exposes `unitId`. The file cache it builds lives in the layout package. AdRepository already calls `context.getAppConfig()`, so the entry class is one of the holdouts.

The fix is to point every reference at the new names. I want one accessor used throughout, so I'm also replacing the direct `currentConfig` read with `getAppConfig()`. That way monitoring goes through the same getter as the other settings and doesn't depend on a field that may not exist anymore. `getAppConfig()` is used everywhere a config is needed, both in the null guards and in the value reads. This includes the one passed into `FetchPlanner` and the one returned from the public accessor near the bottom. For placements, the lookup becomes `getPlacementInfo`, which is the name the event tracker also uses now.

The config fields themselves were renamed. The error sampling check now compares against `errorReportRatio` instead of `errorSampleRate`. `minTriggerInterval` and `monitorEnabled` keep their names and only change which accessor they come from. The storage block is the one to read carefully. `storageCapacity` comes from `preservedSpaceBytes` and `minStorageSize` from `maxStorageUsage`. The local names and the field names don't obviously line up, so I still need to look at how `AppConfig` defines these two and how the values are used further down in the method. The intent is to feed each local the value that held its meaning before.

The no-config paths have to behave exactly as they do today. The storage block still falls back to defaults of 300 MiB capacity and 50 MiB minimum when there is no config. The trigger interval is left alone without a config. The network monitor still defaults to active when no config exists. The unit config lookup and the SDK_ERROR handler still return early when `sdkConfig` or its config is null. The tracker path still bails when the unit id is empty.

The import swaps are mechanical. `FileCache` now comes from the layout package, and `NoOpCallback` from the animation package replaces `SimpleCallback` as the event queue. I need to confirm that `NoOpCallback` fits the declared type of `eventQueue`. Probably it does, since it replaced the old class in that role. The session class declares a fully qualified util `FileCache` as its clock, so the two packages both still hold a class by that name. I should check which one this file actually needs wherever it uses `FileCache`. Other callers of `getConfig()`, `getPlacement` and `adUnitId` elsewhere in the project probably need the same treatment, and a full build will show them.

Beyond compiling, a test should cover a few cases. With no stored config, the network monitor is active, the unit config lookup returns null, and the storage defaults are used. With a config present, the trigger interval and monitor flag come from it, and error reports are only dispatched when the random draw falls below `errorReportRatio`. A placement with a `unitId` should produce a tracker lookup using that id, and a placement without one should skip tracking.